The collapsed recommend card's auto-cycling vertical pager misbehaves. When there are only a few items, a page can turn up blank after the pager advances, because a view that is still on screen gets taken out of the container. Each page also stays up for the time meant for the page after it, so stock pages don't reliably get their 5 seconds. And the reported current page type is wrong once the pager has gone past the first cycle. Pages should always show their content, stay up for their own type's time, and report their true type.

The pager cycles without end: instantiateItem folds the raw position modulo stocks.size() + newsList.size() + 1 and hands back a cached view from stockViews, pickView or newsViews. getCurrentPageType, however, passes pager.getCurrentItem() to getItemType unfolded. So once the pager is past the first cycle it asks about an out-of-range index. The auto-advance code folds, but it uses (nextItem + 1), so the dwell time it picks belongs to the page after the one it just moved to. Both should use the same modulo that instantiateItem uses, on the item actually shown. When there is no content the divisor is 1, so nothing divides by zero.

The blank pages come from view reuse. With few items, the same cached View is instantiated for a new raw position while an older raw position that maps to it is still pending destruction. destroyItem then calls removeView on a view that is now meant to be showing. Caching fresh views per raw position would mean rebuilding cards on every step, which is heavier than needed. Instead I'll keep a map from each view to the raw position it was last instantiated at. destroyItem removes the view only if that recorded position equals the one being destroyed, or if nothing is recorded. The blank fallback view is created fresh each time and never attached, so its removal stays harmless. It does add an entry every time, and whether that map needs pruning probably deserves a look.

Whether adding an already-attached cached view in instantiateItem needs its own guard still needs checking. A test should cycle a pager holding one stock and no news past several wraps and assert that no page is ever empty. It should also check that getCurrentPageType matches the visible page and that each delay matches that page's type.